The preview host resolves a view model in many branches. In each one, when the store owner offers no creation extras, it falls back to a shared empty-extras constant. Right now that fallback names a different constant from the one the rest of the codebase is moving to for the same purpose: the unlock preview composable, for example, uses a single common empty-extras value. All these fallbacks should point at that one shared value, so every view-model lookup in previews handles the "no extras" case in the same way and the code stays consistent and easy to follow.

In ViewModelPreviewHost, every view-model resolution block uses the same pattern. It checks whether the owner (owner1 through owner8, depending on the branch) is an ExtendedStoreOwner. If it is, the CreationExtras come from getExtras(). If not, the block falls back to ExtrasEmpty.EMPTY. The result is passed, along with the registry taken from SharedDefaults2.localRegistry and a ProviderLambda, into ReadResponseBody.resolveViewModel. Each class-and-branch pair passes its own integer selector to ProviderLambda. A comment in the first block says these selectors must stay distinct.

What needs fixing is the empty fallback, not the logic. Elsewhere, the unlock preview composable already falls back to EmptyExtras.EMPTY in the same role, in place of an older holder. Nearby code is also settling on single canonical names for shared sentinels, such as the composer's empty-slot marker. ExtrasEmpty.EMPTY is a second name for the same idea. That makes it hard to tell whether the two fallbacks are meant to behave the same. The project probably intends to keep only one.

The fix is to swap ExtrasEmpty.EMPTY for EmptyExtras.EMPTY in every fallback branch of this file. I will not hoist the owner-to-extras ternary into a helper, even though it repeats in every block and the code clearly invites that. Each block sits inside its own composer group structure. A refactor there risks changing how groups and slots line up, and this task is only about which constant is used. I also leave the selectors (5, 2, 3, 0, 1, 12, 13, 16, 17, 8, 9, 14, 15, 10, 11, and one more in the first block) exactly as they are, since the comment warns that they must stay distinct.

Edge cases are few. The substitution only matters when the owner is not an ExtendedStoreOwner. For owners that provide extras, nothing changes. I still need to confirm that EmptyExtras.EMPTY is typed as, or assignable to, CreationExtras, because the ternary's result is assigned to a CreationExtras local. If the type is narrower or unrelated, the code will not compile. I should also check whether EmptyExtras needs an import in this file or is in the same package. That cannot be settled from these blocks alone.

I must catch every occurrence across the account, call, contact, uri, chat, search, thread, and notification branches, plus the first block. If one is missed, the inconsistency stays. A search for ExtrasEmpty across the project afterwards will show whether anything else still refers to it. If nothing does, it can probably be retired separately. The other sentinel renames, ComposerEmpty.VALUE and the ActivityResultRegistryOwner switch, belong to neighbouring files and need nothing from this one.

A test should render each preview path with an owner that is not an ExtendedStoreOwner. It should check that the extras handed to resolveViewModel are the same instance as EmptyExtras.EMPTY and that a view model is still produced. A companion case with an ExtendedStoreOwner should confirm that its own extras still pass through unchanged. It would also be worth asserting that each branch still builds the view model matching its selector, so the selectors stay wired correctly.